Date-time helpers are still reached through a class named `DateTimeUtils2` in `app.time`. The restaurant repository, calendar, order confirmation and survey code all call it. We want every caller on the plainly named `DateTimeUtils`, so there is one utility name and no confusing numbered variant.

The restaurant repository imports `app.time.DateTimeUtils2`. When it builds the advance-order preference, it uses that import's `parseDateTime` on the start of the next fulfillment range. It then shifts the result back by the offset in hours and formats it. The calendar code and the confirmation and survey view models depend on the same class for `parseDateTime` and `toZonedDateTime`. The suffixed name is probably left over from a rename, and I want callers on `DateTimeUtils` instead. I'm not adding a type alias or keeping both classes, because that would leave two names for one thing.

In this file the work is an import swap plus the one call site. The arithmetic stays exactly as it is: the `plusHours(-offset.toLong())` shift, the formatter, and the ASAP fallback. I still need to confirm that `DateTimeUtils` exposes matching signatures and behaviour. The other callers must move too, or the build breaks. A test should check that the formatted advance time is unchanged for a known range and offset.